The provider-fetching helpers, including the watch face bitmap loader, are private and typed against the old FavoritesSource and BitmapByteSource. Because of that, ComplicationsCommunicator cannot build provider icons through them. I want the loader usable from the communicator so that provider and app icons decode through a single path.

Right now WatchFaceBitmapLoader is a private class that takes a BitmapByteSource and a FavoritesSource, and its load() decodes the bytes into a BitmapDrawable. ComplicationsCommunicator builds its icons by calling it.loadWith(this) on each asset it pulls from dataItem.assets. The types it hands over are the asset objects and the communicator itself, so the loader's constructor does not line up with what the caller holds. Its private visibility also keeps the communicator from constructing it. The sibling helpers, RegisterProviderCallback and FetchProvidersProducer, have the same mismatch.

To fix this I make the loader internal and type previewSource as DataItemAssetLoader and repository as ComplicationsCommunicator. Internal is enough, since nothing outside the module needs these helpers. The body of load() should still decode to a Drawable, but I need to check that it only uses members these new types actually provide. At the call sites I construct WatchFaceBitmapLoader(it, this).load() inside withContext(dataClient.dispatcher). A test should confirm that a valid asset yields a drawable and that the icon stays null when the asset key is missing.